The black-theme test for the trade login type list can be affected by pages that other tests in the same run leave open, because switching the theme reaches every open page. The test should run apart from that leftover state so its result depends only on itself.

Today typeListReadsInTheBlackTheme calls PbThemeManager.getInstance().changeTheme(PbThemeManager.THEME_BLACK) and then checks how the type list's names read on its fill. Robolectric shares a sandbox among tests with the same configuration. The theme change goes to every page that is still open, and other tests probably leave activities open, so this test can fail or act differently depending on which tests ran before it. The matching black-theme test in PbOptionExerciseTest has the same exposure.

The cheapest way to isolate it is to give the method a configuration of its own. Annotating it with @GraphicsMode(GraphicsMode.Mode.NATIVE) differs from the class default, so Robolectric gives it a separate sandbox, and native graphics is a reasonable fit for a test about colours anyway. Hunting down and closing every page other tests leave open would be more fragile. I'll add the import, a comment explaining why, and do the same in the exercise test. The existing try block still runs, so whatever it restores afterwards stays as it is.